The view binding classes, such as the one for the queue row, call view lookup helpers under the short names Utils.f and Utils.c. These names say nothing about what the calls do, and the helper names that the binding library exposes are probably the descriptive ones. That makes the bindings hard to read and may keep them from compiling against the library. Every binding, including the queue row's fields and its click target, should use the library's descriptive lookup and cast helpers. Each view should be resolved and typed exactly as it is today.

Right now the SingleRow binding assigns queueItemProgress, queueItemImage, queueItemTitle, queueItemArtist and order through Utils.f. Each call takes the source, an id, a description string and the expected class. ququeItemMain is different. It is first fetched with Utils.findRequiredView so the same View can get a DebouncingOnClickListener and be kept in ququeItemMainView, and only then is it typed through Utils.c. So the binding already uses one descriptive name, findRequiredView, next to two terse ones. From the argument shapes, f probably means "find required view as type" and c probably means "cast view". The library's public names for these are probably findRequiredViewAsType and castView, and I mean to call those.

I could add local wrappers named f and c, but that hides the meaning I want to bring out, so I will rename the calls directly. The arguments stay exactly the same: ids, description strings such as "field 'ququeItemMain'", and target classes. The odd spelling ququeItemMain belongs to the layout id and the field, so I keep it. The find-then-cast order for the click target matters too. It avoids looking the view up twice, and it keeps the raw View around so unbind can clear its listener.

The same terse calls show up in MyVideos_ViewBinding and Queue_ViewBinding, and any MainActivity binding should use the descriptive names from the start. Other binding classes probably need the same sweep, and I should search for any call of Utils.f or Utils.c that is left. A test should inflate the queue row and confirm each field is non-null and of its declared type. It should also check that a click on ququeItemMain calls onClick once, even under a rapid double tap, and that unbind still clears everything.